DaoFactory keeps the single SQLiteDatabase that every DAO is opened on, but the field holding it is called `context`. Anyone reading the service wiring assumes it is an Android Context, which it is not, and the comment explaining the shared database repeats the misleading name. I want the field named for what it holds, the database, and every place that reads it updated to match, so the code and its comments say plainly that all DAOs share one database. Nothing about which DAOs are created, when, or which instances are shared should change.

In ServiceContainer, almost every provider method follows the same pattern. It takes `this.storageProvider` as a DaoFactory and reads `daoFactory.context` into a local SQLiteDatabase. It then fills any empty DaoFactory slot, such as alarmDao, imageEntryDao, archiveMeta, labelDao, uploadTable, archiveQueueDao, syncStateTable, metricDao, syncDao, keyValueDao, archiveIndex or settingsDao, by constructing a LocalDataStore, SearchDataStore, StorageHelper, WatchListDao or similar on that database. The block comment above the first of these says every DAO is opened on "the one SQLiteDatabase held in daoFactory.context". The type is right but the name is wrong. In Android code, "context" means a Context, so a reader has to check the declaration to learn it is a database handle.

The cause is only the field's name on DaoFactory. The fix belongs at that declaration. Adding a comment at each read would leave the trap in place for the next caller. Renaming the local variables while keeping the field would also fall short, because the field is what other classes see. I rename the field to `database` and update each read of it. I also correct the comment so it names the real field.

I leave the local variables in ServiceContainer named `context`, `context2` and `context3`. Their declared type already says SQLiteDatabase, and renaming them means touching every constructor call in these long methods. That would make the change less mechanical and harder to review. A later pass can rename them separately. The other comments about slot reuse, such as labelDao being shared with WatchListDao.auctionHelper, itemDao linked only when uploadTable is first created, and the cleanupCache chain, describe behaviour that does not change. They stay as they are.

Behaviour must be exactly the same. Each slot is still filled only when it is null, and a slot filled earlier by another provider is still reused rather than rebuilt. Every DAO still receives the same SQLiteDatabase object, because only the accessor name changes and not where the value comes from. The methods that read the field more than once, through daoFactory2 and daoFactory3 in the VehicleSyncManager wiring, also need their reads changed. Missing one would simply fail to compile, which is a helpful property of this kind of rename.

The declaration in DaoFactory itself has to change, along with any constructor or initializer that assigns it. AppComponents reads the same field through `databaseFactory` when it builds shardCache, backupCache, statDao and logDao, so those four reads need updating too. Other readers probably exist elsewhere in the project, so I will search for every `.context` access on a DaoFactory. I will also check whether anything reaches the field by its string name, for example through reflection or keep rules, since the compiler would not catch those.

The main check is that everything compiles, since any read I miss fails to build. Beyond that, a useful test builds a few DAOs through the providers, for instance from ServiceContainer and AppComponents. It asserts that they were all opened on the same SQLiteDatabase instance held by the factory. It also asserts that calling a provider a second time returns the already-filled slot rather than a new object. That pins down the sharing rule the comment describes, so a later rename or refactor of these providers cannot quietly break it.